The review jobs tests cover creating a review and completing one from the edit screen. They do not cover the two actions a user takes from a review's own detail page: editing it and deleting it. A regression in either path could ship unnoticed. Coverage is wanted for two journeys. In the first, a user opens an existing review from the drawer's review list, renames it from its detail, saves, and the server gets exactly one update with the new name. In the second, the user deletes the review from its detail, confirms, and the review is gone from the server.

The existing tests in ReviewJobsTest run a review through the signed-in harness. They seed the fake server, sign in, open drawer items and drive activities with Robolectric. The completion test already checks a PutEmployeeReview request and `edit.isFinishing()`. What I don't have is any path that starts from a review's detail screen. The detail fragment, ReviewDetailFragment, carries its own edit and delete menu items, and nothing exercises them. Sibling suites such as the HR tab tests are getting the same pair of tests for salary history and benefit usage, so reviews should match that shape.

Both new tests need the same setup: an existing review, opened from the list. So I'll put that in a private helper, openSeededReview. It seeds one EmployeeReview record with a fixed ID, the signed-in EMPLOYEE as both employee and reviewer, a template ID, the name "2026 annual review", status 0 and no details. It then signs in and opens Enums.ModuleNames.EmployeeReview from the drawer. It waits until the rv_Reviews adapter holds exactly one item. The RecyclerView has no children until it is measured, so I lay it out with the existing layOut helper before clicking the first row. It waits for ReviewDetailFragment to be shown and returns the resumed activity cast to FragmentActivity, because the delete test needs its support fragment manager. I'm inferring that the detail is hosted in a FragmentActivity, and the cast will fail loudly if that is wrong.

For editing, I click menu_item_edit on the detail and wait for ReviewAddActivity to resume. The edit screen probably loads the review asynchronously, so I wait until etHrEditReviewName actually shows "2026 annual review" before typing. Typing too early would let the load overwrite my text. I then set "2026 mid-year review", click project_save_menu_item and wait for the activity to finish. The assertions are exactly one PutEmployeeReview request, exactly one stored record (so the save is an update and not a second POST), and the stored ReviewName being the new text.

For deleting, I click menu_item_delete and wait for the "BottomSheetYesNoHelperDialog" fragment to appear. I take it as a DialogFragment, find button2 in its view and click it. I'm assuming button2 is the confirming choice, so I need to check that against the dialog's layout before relying on it. Then I wait for the detail activity to finish. The assertions are one DeleteEmployeeReview request, an empty EmployeeReview store, and the detail finishing. Checking only the request count would miss a delete that hits the wrong ID, and checking only the store would miss duplicate calls. That is why I pin both.

No production code changes are needed for these tests. I only add imports for DialogFragment and FragmentActivity. The main edge cases are timing: the empty list before load and the unpopulated edit form are both covered by the runUntil waits.